The server profile code still carries casts that no longer do anything, including a strange double cast through Object when collecting keyword actions. They clutter the code, hide what the lists really hold, and create compiler noise. The profile handling should read plainly and compile cleanly with its typed collections.

At present, the code that collects keyword actions adds each KeywordAction to the result by casting it to Object and then to KeywordList. That double cast means nothing to the compiler and only makes the reader wonder what the list holds. When profiles are stored, the elements from profile.getResponsibilities() and profile.getFilterResponsibilities() are cast to Subproject and IViewFilter. Those casts suggest the accessors once returned raw lists. The accessors and the result list probably carry proper generic element types now, which makes every one of these casts redundant.

I plan to drop the casts and not add suppressions, because the typed signatures already give the compiler what it needs. Before I do, I need to confirm that the declared type of result accepts a KeywordAction, and that both accessors really return lists of Subproject and IViewFilter. If either is still raw, removing the cast breaks the build. Behaviour should not change. A test that stores a profile with several responsibilities and filter responsibilities, then lists keyword actions, should pin down that the same rows and items come back.